The settled-wager base class has an unclear name, Wager2, and StraightWager still inherits from it. The wager history screen asks a straight wager for its contest and outcome in terms StraightWager may not provide. StraightWager should build against the renamed base class and offer those reads so the history and notification views work together.

Today StraightWager extends Wager2, and its doc comment names Wager2 too. The base class is being renamed to WagerResult, so the superclass and the comment must follow it. The history adapter casts a WagerResult whose category is "Straight Wager" to StraightWager. The cast only holds if StraightWager is a WagerResult. The adapter then calls getContest() on it. StraightWager only offers getContestResults(), and the base class keeps a plain String result. So the adapter's calls probably fail to resolve at present.

I will not rename getContestResults(), because the notification view still calls it. Instead I add thin aliases. getContest() returns the same ContestResult, which may be null if it was never set. getOutcome() returns getResult(), which is "" by default. A test should check that getContest() returns the same instance as getContestResults(), that getOutcome() equals getResult(), and that a StraightWager can be cast from a WagerResult reference.